The launch screen's presenter has fallen out of step with the shared helpers it depends on. The display-metrics and random-pick helpers, the error observer's callback, the network-type lookup, the JSON scheduling transformer and the main-screen launcher have been reworked elsewhere. This presenter still calls them the old way, so it no longer builds. Bring it in line with those APIs. Splash behaviour must stay exactly as it is: the ad request, the service-config fallback across hosts, the login error handling and the jump to the home screen.

Today the presenter reaches into `ViewUtils` twice. It calls `getDisplayMetrics` to build the ad resolution and `randomElement` to pick a fallback host. It overrides `onError(PwError)` on two `PwErrorObserver` subclasses, reads the device's connection kind with `NetworkManager.getApproach(view)`, and schedules `fetchServiceSettings` with `JsonRxTransformers.ioToMain()`. In `openHomeWithAd` it assigns `mainBundle` and `ad` on the `MainLauncher` as if they were properties. Each of these no longer matches what the helpers expose, so the file fails to compile.

The cause is a shared rename and reshape of utilities rather than anything wrong in this presenter's logic. The display-metrics lookup and the random element pick are now probably extension members, so I import `displayMetrics` and `randomElem` from `app.util` and drop the `ViewUtils` import. The error observer's domain hook appears to be `onPwError` now. Overriding the old name would either fail to compile or, worse, quietly become an unrelated overload that is never called, so both overrides must move to the new name. `getNetworkType` takes the place of `getApproach`. `MainDispatchActivity` already drives the launcher through `setMainBundle`, so I follow it and call `setMainBundle` and `setAd` inside the `apply` block. `MainLauncher.getMainBundleExtra` stays as the way to read the bundle from the caller's intent.

For the service settings call, the observer is typed on `JSONObject`, and `WelcomeAdPresenter` already uses `scheduledJsonTransformer()` for a JSON response. I switch to that transformer rather than forcing a type argument onto `ioToMain`, because it is the one meant for raw JSON payloads. I still need to check that it schedules on the same threads as before, so that the config callbacks keep landing on the main thread. The typed `ADs` call keeps `ioToMain<ADs>()`, since nothing about it changed.

Behaviour must not drift, so I keep each edge case as it is. When there is no view, the resolution still falls back to 1920 for height and 1080 for width, and it is still sent as height by width. The `?.` chain on `view` covers the null case just as the old `let` did. It now reads the metrics the same way for both dimensions, which is simpler but not different. In the host failover, the current root host is still removed first, and a random pick happens only when the list is not empty, so `randomElem` is never asked to pick from an empty list. In the login observer, error code 40101 still returns early with no toast and no navigation. The launcher is still started from `view` and the launch activity still finishes afterwards.

I don't touch anything else in the file. The ads cache write through `PrefsUtils.putString2`, the other device-info fields and the geo fields stay as they are. Other presenters are being moved to the same renamed APIs, and I leave those to their own files. Before relying on the new names I should confirm two things: that `randomElem` is defined for the list type used here, and that `displayMetrics` is reachable from the activity type `view` has.

A test should pin down the `resolution` parameter, both with a view and with the 1920x1080 fallback when there is none. It should show that after a failure the next host is always different from the one just dropped, and that nothing is picked once the list runs out. It should check that a 40101 error leaves the user on the splash screen with no toast. It should also check that the device-info string still carries an `approach=` entry, and that the home screen receives both the forwarded bundle and the ad.